The generated binding class for the state_layout layout has the nonstandard name StateLayoutBinding2, unlike the usual Impl naming. Rename it to follow the standard convention, keep inflating state_layout working, and have tests check for the renamed class.

Right now DataBinderMapperImpl imports StateLayoutBinding2. In the LAYOUT_STATELAYOUT case it builds that class when the tag is "layout/state_layout_0" and throws IllegalArgumentException for any other tag. The class extends StateLayoutBinding, but its name breaks the Impl suffix pattern the mapper uses for ToolbarContainerBindingImpl and ToolbarBindingImpl. I am renaming it to StateLayoutBindingImpl, together with both of its constructors. The mapper's import and constructor call must switch to the new name in the same step, or the build breaks.

A simpler option is to keep StateLayoutBinding2 and add a subclass or alias. I'd rather not, because two names for one binding is the kind of mismatch this rename is meant to remove. The tag check and the error message stay as they are. Other classes with a "2" suffix, such as CartCountBinding2, probably deserve the same cleanup later, but they are not part of this change. The screen binding test should assert that stateLayout is a StateLayoutBindingImpl, so a regression back to the old class is caught.